The sport home grid holder factory still takes its click listener as a GridItemDelegate from app.callback. Other home and partner adapters are moving to the shared MovieItemListener callback type. This factory should accept that same listener type, so every host can pass one listener to all of them.

Right now SportHomeHolderFactory imports GridItemDelegate from app.callback. It keeps it in a public final listener field, which its constructor sets. LastWatchHolderFactory and LatestEpisodesHolderFactory are switching that field and constructor to listeners.MovieItemListener. GridItemDelegate becomes a Kotlin typealias for MovieItemListener in app.delegate, and the partner screens import MovieItemListener under that alias. If this factory keeps the old app.callback type, it no longer matches what hosts pass in. It would also stay tied to a type that is being replaced.

I'll change the import, the field type and the constructor parameter to MovieItemListener. I won't reference the alias, because it is a Kotlin typealias and this is a Java file. The holder code that calls methods on listener has to be checked, so that every method it calls exists on MovieItemListener with the same signature. Every caller that constructs SportHomeHolderFactory also needs a look. A compile of the module, plus a click test on a sport item, should confirm the callback still fires.